The recharge pay panel misbehaves in a few ways. When a voucher is picked but the voucher result carries no available list, binding the voucher can crash. The "no voucher" state does not reliably show its tip text. After the game moves to a new Activity, the panel is still built against the first Activity it was ever shown in. Most seriously, the channel an order pays through is taken from whichever option is selected when the order comes back, not the one the player clicked. Orders should always open the channel they were made for.

Today `initPayView` inflates `payView` only when it is null. Every later show reuses a view that belongs to the first Activity, even though the lookups and listeners are redone with the current one. A view whose context is a finished Activity should not be attached to a new one. So I re-inflate when `payView.getContext()` is not the current activity, and keep reusing it within a single Activity. The other reusable panels in the SDK have the same habit and need the same per-activity check. The welfare test that relied on the feature view keeping its first activity should drop that assumption.

The payment channel is the real bug. `PayRequest`'s success handler picks `wxpay` or `alipay` from `wxPaySelected` at the moment the order returns. A player who clicks pay with one option and switches before the response arrives gets the other channel. I could disable the selector while an order is in flight, but that adds UI state and still races with the reset and timeout path. It is simpler to record the pay type on the request at click time, just before `callback.onPay`. The handler then maps `payType == 1` to `wxpay` and anything else to `alipay`. A later switch of the selection does not touch that field. Each click overwrites it after `reset()`.

Two smaller fixes are in the voucher code. In the branch that sets a voucher, `result.getAvailable().size()` is called with no null check, unlike the `else if` branch below it, so I pass 0 when the list is null. In `showNoVoucher`, `setVoucher(null)` runs after the tip text is written. It probably resets the voucher text or layout and so can undo the tip. I move it first so the tip and visibility are applied last. I still need to check what `setVoucher` does with null.

Tests should cover these cases. Clicking pay with one option and switching before the order returns still opens the clicked channel. Showing the panel from a second Activity yields a view whose context is that Activity. A voucher result with a null available list does not throw. The no-voucher state shows the `mpg_voucher_null_tips` text.